The asset screen's presenter reaches into the asset fragment's view binding and rebate-tips state using vague, generic field names. These fields are being given clearer names across the app, and the asset screen's generated binding is being reorganised. The presenter also reads a cached context field on the fragment instead of asking the fragment for its context. After this work, the presenter should build against the renamed fragment fields. It should behave the same: the advert banner, the rebate tips, the VIP logo, the nickname and avatar, and the settings badge must all look and act as they do today.

Today the presenter's callbacks cast the view to AssetFragment and go through its generic `binding` field. They toggle `ivAdvert` and attach its ClickDispatcher. They read `ivShowBalance.isSelected()` to choose between `showRebateAmounts()` and `showDefaultRebate()`. They wire three RebateTipsClickListener instances to `rebateTipsLayout`, `rebateTipsText` and `rebateTipsIcon`, told apart by the last argument (0, 1, 2). They also set `ivVipLevel`, fill in `tvNickname`, load `ivAvatar`, and show or hide `settingsBadge`. The rebate callback stores its result in `fragment.rebateTipsBean`. The avatar load passes `fragment.context`, while the advert load much further up already uses `fragment.getContext()`.

The need comes from a project-wide rename of binding and state fields to clearer names. The same pattern appears elsewhere: `binding79` becomes `rechargeBinding` in the recharge watcher, and `binding25` becomes `binding` in the information detail callback. The asset fragment's binding class is also being reshuffled. It now declares `ivAdvert`, `ivVipLevel`, `ivShowBalance`, `settingsBadge`, `rebateTipsText`, `rebateTipsLayout` and `rebateTipsIcon` as fields. Once the fragment renames its binding field to `assetBinding` and its bean field to `rebateTips`, every access in this presenter must follow, or it won't compile.

I considered adding getter methods on the fragment so the presenter doesn't touch its fields. That would be a larger design shift than this rename calls for, because the presenter and its listeners already use direct field access throughout. Keeping the old names as aliases would leave two names for the same thing. So I'll do a straight mechanical rename. I'll swap `fragment.context` for `fragment.getContext()` so the presenter uses one way of getting a context, matching the advert branch. That also stops it depending on a cached field that may go stale or be dropped.

Behaviour must not move. The VIP branch still maps "0" to "7" to their own logos, and null or anything else, such as "8", to `vip0_logo`. The badge still hides only when the trade password is set, binding is done, there's no new version and no messages, plus the second binding check when `openMobile` is true. The advert still hides when the list is empty. One edge case: `getContext()` can return null if the fragment is detached. The `view != null` guard doesn't rule that out, so the image helpers `j_2.f0`/`j_2.g0` probably need to tolerate a null context. That's worth a check rather than an assumption.

Beyond this file, AssetFragment itself has to declare the renamed fields. It probably also uses `rebateTipsBean` inside `showRebateAmounts()`/`showDefaultRebate()`. RebateTipsClickListener and ClickDispatcher likely read fragment fields too and need a look. Any layout IDs behind the reorganised binding fields must still match, or the generated class won't line up.

A test should pin down the observable results rather than the names. It should check that a non-empty advert list makes `ivAdvert` visible with a click listener, and an empty list hides it. It should check that the rebate result is stored on the fragment and that the displayed amounts follow `ivShowBalance`'s selected state. It should confirm that all three rebate tap targets get listeners, that an unknown VIP value falls back to the level 0 logo, and that the settings badge follows both `openMobile` branches. A compile of the whole module is the first gate, since a missed reference fails there.